On the card screen, pull-to-refresh misbehaves. Dragging down while the card content is scrolled partway can start a refresh instead of scrolling back up. Refresh should only be triggerable when the content is scrolled to the very top.

In initViews, the listener on cardScroll enables cardRefresh whenever the first coordinate it receives, scrollX, is 0. NestedScrollView.OnScrollChangeListener passes the view, then scrollX, scrollY, oldScrollX and oldScrollY. cardScroll is a vertical scroller, so scrollX is probably always 0. That means the refresh layout stays enabled at any vertical position, and a downward drag mid-content can be taken as a refresh gesture. The fix is to ignore the first coordinate and read the second one, scrollY, enabling cardRefresh only when scrollY == 0.

I'm keeping the existing listener instead of switching to a canScrollVertically check, because it is a one-argument change and the scroll position is already handed to it. The refresh layout stays enabled at the initial position until the first scroll event fires. A test should scroll cardScroll down and assert cardRefresh.isEnabled is false, then scroll back to the top and assert it is true.